The result types used across network and repository code carry names that no longer match what they describe, because they now hold cached and in-progress data as well as API outcomes. Rename them consistently across the codebase so every caller, including the Instabug login wrapper, agrees on one vocabulary.

In loginCustomerUserWithJobsiteName, the result of siteRepository.fetchSites(FetchPolicy.REMOTE) is checked with `is ApiSuccess` to sort and filter sites, and with `is ApiFailure` to retry. A retry is attempted while attempt + 1 is not greater than 3. The sealed result family is being renamed project-wide. ApiResult, and the NetworkResult seen in places, becomes DataResource. ApiSuccess becomes ResourceSuccess and ApiFailure becomes NetworkFailureResult, while ErrorResult keeps its name. Once the old names are gone, this file stops compiling unless its two type checks follow. I only swap the names. The sorting, the active-site filter and the retry count all stay as they are.

The same rename touches many call sites: ExecuteForResultCoroutine, the verify-device flow, TicketFlowCollector, OrdersInfoHelper, the filter coroutine and others. Imports and exhaustive `when` branches there probably need a look as well. A test should check two things. A ResourceSuccess from fetchSites still leads to login. A NetworkFailureResult still retries, then gives up after the attempt bound.